Shortcut handling in ShortcutBox corrupts the saved layout. When a stored shortcut can't be resolved to an icon, it is removed while the list is still loading. Reordering also misbehaves: it works on the widget table after the database is closed, deletes rows by loop position instead of their stored index, and can write back the wrong number of shortcuts. Separately, getEntireShortcutData returns null whenever the ventilation enable array is missing. I want gaps compacted and the table rewritten correctly, and a missing ventilation array tolerated, so users keep their shortcut layout.

While loading, when a stored entry's icon info can't be resolved, the code calls deleteWidgetId with that entry's widgetID and logs "Delete Shortcut!!". It does not change nShortcutCnt. The comment in reOrderingShortcut says nShortcutCnt must equal the number of filled slots after the shift, because rows 0 to nShortcutCnt - 1 are written back from mShortcutData. If nShortcutCnt still counts a skipped entry, the write-back reads an empty slot. Deleting from the table mid-load also makes the table disagree with the in-memory slots. So instead of deleting, I'll decrement nShortcutCnt and leave the table cleanup to the reorder. This probably relies on the skipped slot counting as a gap, so that bEmptyShortcut triggers the rewrite. That needs checking.

In reOrderingShortcut, wallpadStatus.closeDB() runs right after GetWidgetData, yet mShortCutTableCTL is used afterwards for DeleteWidgetData and AddWidgetData. Those writes run against a closed database. Any exception is caught and only logged, so the failure is silent. I'll move closeDB to after the rewrite block so it runs once the table work is done. The delete loop also passes i to DeleteWidgetData, which only works if stored indices happen to be 0 to size - 1. After earlier deletions they may not be. Using getShortcutList.get(i).idx removes exactly the rows that were read, and I'll update the comment to say every stored row is deleted by its own index. The AddWidgetData loop stays as it is.

In getEntireShortcutData, logging naVentilEnable.length throws when the array is null, and the method returns null. That throws away otherwise usable data just because ventilation config is absent. I'll log "null" in that case and add a null check to the loop condition, so its entries are simply skipped. I still need to check whether code further down in that method dereferences naVentilEnable again.

Tests should cover a few cases. Load a table where one entry has no icon info, reorder, and check the table holds exactly the remaining IDs at indices 0 to nShortcutCnt - 1. Use stored indices that are not contiguous from zero and confirm every old row is removed. Confirm writes land before the database closes. Confirm getEntireShortcutData returns non-null data when the ventilation array is null.